The keyboard detector does not work as a lifecycle observer. It overrides methods named `a`, `c` and `f` instead of the real `DefaultLifecycleObserver` callbacks, so it is never told when the activity resumes, pauses or is destroyed. It holds its visibility flag in an unclear `r_2` type rather than a proper LiveData, and it reaches into the activity's `lifecycleRegistry` fields by letter. It also imports `BaseActivity` from a package that is being reorganised. The detector should react to resume, pause and destroy, publish keyboard visibility as observable LiveData, and compile against the shared activity base class.

Right now `KeyboardDetector` claims to implement `DefaultLifecycleObserver`, but its overrides are called `a`, `c` and `f`. The interface names its callbacks onCreate, onStart, onResume and so on, so these methods probably never fire from the lifecycle. The comment in the pause handler already says the next "f call" re-looks-up the root view. That tells me `f` is meant to be onResume, `c` onPause, and `a` onDestroy, since `a` removes the observer once the state is at least DESTROYED. The destroy check reads `lifecycleRegistry.b` and removes through `lifecycleRegistry.c(...)`. I'm replacing those with `getLifecycle().getCurrentState()` and `removeObserver`, which works on any `LifecycleOwner` without touching the registry's fields.

The visibility holder becomes `MutableLiveData<Boolean>`. The new Kotlin `KeyboardLayoutListener` reads `detector.keyboardVisibility.value` and assigns to it, and it also reads `rootView` and `screenHeight` directly. So those fields have to stay public and keep their names. The listener bails out when `screenHeight <= 0`. That fits the pause path, which sets the height to 0 and clears `rootView` so a stray layout pass after pause does nothing. `BaseActivity` now lives in `base` as an `AppCompatActivity`, so `getLifecycle()` is available there, and the import moves with it. I'm keeping the body of each method apart from the accessor swap in the destroy check. The fix is about wiring, not behaviour.

Whoever registers this observer still needs a look to confirm it is added to the activity's lifecycle and that observers of `keyboardVisibility` use LiveData's public API. A test should drive a lifecycle through resume, pause and destroy. It should check three things: the listener is attached after resume and detached after pause with `screenHeight` back at 0, the observer is removed on destroy, and a visible frame that shrinks by more than 15% of the screen height sets visibility to true.